The version triggers that build wrapped SQL statements still reference SQLStatementType through the old typelist class in com.elnovio.pl.system.typelist.tl and unwrap each constant with .get(). They should use the SQLStatementType typekey directly, so that all upgrade triggers tag statements the same way.

Right now CopyForeignKeyValuesToEdgeTableVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. In getDMLStatements it passes SQLStatementType.TC_INSERT.get() into the WrappedSQLStatement constructor, together with the SQL, the description and _edgeTableName. The other upgrade triggers do the same thing: PopulateTmpContactAddressLinkTable, NewPermissionVersionTrigger, the Duplicate* address triggers, CreateTable, and others. So the simplest fix is to switch the import to typekey.SQLStatementType in every one of these files and pass the constant itself. That drops the .get() indirection. It is better than keeping the old accessor in some places, because a mix of the two forms would not stay consistent.

The constructor's parameter type has to accept the typekey constant directly, in both WrappedSQLStatement and WrappedContiguousIDGeneratingSQLStatement. I still need to check that, and also look for any remaining uses of the old class. The statement type and table name stay the same. A test should confirm the edge-table statement is still tagged as TC_INSERT against _edgeTableName.